The deals screen test taps the "2x points on coffee" deal without first checking that a user could actually tap it. If the row is hidden, covered or disabled, the test can still pass on a programmatic press. It should fail in that case, matching how the home feed test treats its services tile.

Right now DealsHubTest finds the TextView for "2x points on coffee" with Screens.text and hands it straight to Screens.press. A press like that probably fires even on a view a real user couldn't reach. If that's so, the test confirms the detail sheet opens but never confirms the deal is tappable on screen. The home feed test is getting the same guard on its services tile through AppSession.tappable, so I want both tests to rely on one shared definition of "a user could tap this" rather than each inventing its own.

I'll keep the looked-up view in a local, assert AppSession.tappable on it, and then press that same reference. That way the view I check and the view I tap are the same instance. If the text lookup returns null, I need to see how tappable handles that; it probably should fail the assertion rather than throw. The rest of the flow stays as it is: the bottom sheet appearing and its "2x points on coffee" text.